GenericDialog's "finish the activity on cancel" choice is shared by every instance. Opening one dialog changes how every other open one behaves. The choice can also be lost when the system re-creates a dialog. Each dialog should keep its own setting, including after re-creation.

Right now finishActivityOnCancel is a private static field, and newInstance assigns it directly. The most recent newInstance call therefore decides the cancel behaviour of every GenericDialog that is still open. For example, showing a dialog that should leave the activity alone silently changes one that should finish it. A static also says nothing about a dialog the system re-creates from saved state. There, the value would be whatever the process last wrote, or false after the process restarts.

I'll make the field an instance field and pass the flag through the arguments Bundle that newInstance already builds, under its own key. Then in onCreate, next to setRetainInstance(true), I'll read it back. Arguments survive re-creation, unlike a value only set on the instance. This follows the same pattern as the other dialogs being fixed alongside this one. Whatever reads the flag on cancel probably needs no change, because it still reads the same field name. A test should show two dialogs with opposite flags and check that each one keeps its own behaviour, including after the activity is saved and restored.